Several test classes each carry their own private copy of a helper that stores a category and an article. The copies differ in which fields they set: price, cost, quantity. Every test should build fixture articles the same way, from one place, so these copies stop drifting apart.

SalesOrderAddTest has a private article(code, categoryName, price) helper. It always inserts a new Category through db.paymentDao before saving the article through db.categoryDao, and it sets no cost and no quantity. ReportsTest and LanServerTest have near-identical four-argument versions, but the fourth argument means cost in one and quantity in the other. SalesOrderJourneyTest inserts the category itself and saves articles by hand. I want a single protected helper on LoggedInTest that takes price, cost and quantity explicitly. It should insert the category only when findByName returns null, so two articles in "Drinks" don't try to store the category twice. It should return the stored article.

With that helper in place, SalesOrderAddTest drops its private method and the Article and Category imports. Its two calls become article("A1", "Drinks", 10, 0, 0) and article("A2", "Drinks", 4, 0, 0). Zero cost and zero quantity are what the old helper implicitly left. The order-form tests should behave the same as before, which is probably worth a check by running them.